The Ukrainian list parser in ParserUk builds each entry's url, abbreviation and name with redundant steps. It calls toString() on values that are already strings and passes the name through a `var` and an extra copy. The goal is to simplify this code without changing which entries are produced or their field values. The same cleanup is being made to the Chinese parser.

Right now the loop in ParserUk calls `.toString()` on the results of `attr("href")`, `html()` and `outerHtml()`. Those jsoup calls already return Strings, so each of these calls is a no-op. The name goes through `trimNameString` into a `var nameTrim` that is never reassigned, is then converted to a string again as `nmList`, and only after that is put on the model. None of this affects behaviour, but it makes the code harder to read. I plan to drop the toString calls and assign `avatar.name = trimNameString(name)` directly. `trimNameString` probably returns a String, which fits, because in ParserZh its result was previously assigned back to the String variable `name`. I'll keep the null checks on the three sibling nodes and the concatenation of `baseParse` with the href exactly as they are. An image without the third sibling node should still produce no entry.

ParserZh gets the same treatment in parallel. A parser test should confirm that the abbreviation, trimmed name and url come out unchanged for a sample page, and that an image with no third sibling node is skipped.